The card obtainers, including the Braintree one, and several other classes still take the in-house events.EventBus. They need to take Otto's Bus directly, so that every class posting and receiving activity-result events uses the one bus type the app wires up. Results should still reach the flows that are waiting on them.

BraintreeCardObtainer keeps a paymentSettings field typed as events.EventBus, and its constructor takes one. The Square, Judo and Stripe obtainers, the Google sign-in result handler, the tab reminder notifier and the location details view model do the same. The aim is for these classes to depend on com.squareup.otto.Bus instead. So I swap the import, the field type and the constructor parameter type in each. I keep the field and parameter names, like paymentSettings, so the bodies don't change. I could keep EventBus as a thin wrapper around Bus, but that leaves two types for one job and every caller unsure which to pass.

I still need to check how the field is used in the Braintree obtainer, probably register, unregister and delivery of ActivityResultEvent. Each call has to exist on Bus with the same meaning. Otto finds handlers through its @Subscribe annotation, so the classes that use eventbus.EventHandler need a look. Wherever these obtainers are built, such as DI modules, callers must now supply a Bus. A test should post an ActivityResultEvent on a Bus and check that the Braintree obtainer's held emitter gets the result. It should also check that nothing fails once the weak reference has been cleared.